In the Tyrannosaurus roar procedure, the delayed task queued at tick 37 still runs after the entity has died, as long as a roar field is above 0. Like the other queued roar tasks, it should do nothing once the entity is no longer alive.

Right now the task queued with RorMod.queueServerWork at delay 37 only checks whether DATA_RoarAnim or DATA_FightRoarAnim is above 0. If so, it goes on to look at DATA_tyranParticle and may write entity data. The comment says outright that this task skips the m_6084_ check the other tasks have. So a Tyrannosaurus that dies during a roar still gets its data changed after death, probably with visible effects on a removed or dying entity. I am adding an early return when entity.m_6084_() is false, at the top of the lambda and before the roar-field test, so it follows the same pattern as the other tasks. I am also rewriting the comment to match.

The roar-field condition and everything inside the branch stay as they are. A test should kill the entity within the 37 ticks while a roar field is above 0 and check that DATA_tyranParticle is left untouched. A second test should confirm that a living entity still behaves as it does now.